The residence review screen of the credit application talks to Google Places through unclear internal types and single-character method names instead of the public client API. That breaks against the Places helper classes, which now expect the public API client, and it is hard to read or maintain. The screen should build, connect and disconnect its client, build its US-only autocomplete filter, and fill in city, state and zip from a chosen suggestion using only the documented public calls. Behaviour the user sees must stay the same.

Right now the fragment holds its Places client in a field typed as zzbcp from an internal package. Every interaction goes through methods whose names are unclear: the builder chain that adds Places and finishes, connect in onStart, disconnect in onStop, reading the place ID and primary text off a prediction, the place-by-ID lookup, the status check on the returned PlaceBuffer, reading the first place and its address, and releasing the buffer. The autocomplete filter is built oddly too. It sets the type filter 1021 and country "US" on an AutocompleteFilter.Builder, then skips build() and passes the builder's raw fields into the AutocompleteFilter constructor along with 1 and false, whose meaning is unclear.

The main need is that PlaceAutocompleteAdapter's constructor now takes a GoogleApiClient, and UserLocationActivity is being moved to the public calls in the same way. If this fragment keeps a zzbcp field, it no longer matches the adapter. Beyond that, the internal names cannot be read by anyone maintaining the address flow. So I am retyping the field as GoogleApiClient and switching each call to its documented counterpart. That means addApi(Places.GEO_DATA_API) and build(), connect() and disconnect(), getPlaceId() and getPrimaryText(null), Places.GeoDataApi.getPlaceById(...).setResultCallback(...), getStatus(), get(0), getAddress() and release(). The now-unused internal import goes away.

For the filter I am calling builder.build() and not keeping the hand-built constructor call. The constructor route depends on builder field layout and magic arguments that I cannot explain. The builder already holds the type and country, and the other files are making the same switch. I still need to confirm that build() carries both the 1021 type filter and the "US" country through to the adapter, because the country restriction only reaches it through the filter.

The status check needs care. Today a positive status code counts as failure, and the adapter's old check treated a code of zero or below as success. Using !getStatus().isSuccess() is probably the same rule, since isSuccess treats non-positive codes as success. I want to double-check that, so the failure branch still releases the buffer and returns in exactly the same cases. Likewise, get(0) should be the first place in the buffer, matching the existing "first object buffer" comment. The address parsing, which splits on commas and only uses 3 or 4 parts, does not change. Neither do the null guards in onStart and onStop, which cover the case where onStart runs before onCreateView has built the client.

Outside this file, the adapter and UserLocationActivity are moving to GoogleApiClient at the same time, so the types line up. I should still search for any other place that reads googleApiClient from this fragment or passes it on as the old type, because it is protected and subclasses could touch it. The click listener reaches fragment.googleApiClient and fragment.autocompleteAdapter.predictions directly, and that keeps working once the field type changes.

A test should pin down a few things. The filter handed to the adapter keeps the US country and the 1021 type. onStart connects and onStop disconnects only when the client is non-null. Picking a suggestion puts its primary text in the input, moves the cursor to the end, moves focus to the address layout, and looks the place up by its ID. A failed status releases the buffer and leaves city, state and zip untouched. A successful three- or four-part address fills those fields as before.